Several Android framework calls in the share helpers pass bare numbers: 128 to getPackageInfo, 0 to Toast.makeText, and -1 to setResult, which needs an explanatory comment. Readers have to look these up. Replace them with the platform's named constants so intent is obvious, without changing behavior.

Right now the code that checks whether the target app is installed calls getPackageInfo with 128, shows the "app not installed" toast with a duration of 0, and finishWithResult calls setResult(-1, intent), with a comment noting that -1 is RESULT_OK. The values are correct. 128 is the value of PackageManager.GET_META_DATA, 0 is Toast.LENGTH_SHORT, and -1 is Activity.RESULT_OK. But none of this is visible at the call site. The comment is only a patch over the last number, and the first two have no comment at all.

I'll swap each literal for its framework constant and drop the RESULT_OK comment, because the name now says it. These are compile-time constants with the same values, so runtime behavior stays the same. No tests need changing, and there are no other files to touch. Since the meta-data itself is never read, a lighter flag might be enough. That would be a behavioral change, so I'm not doing it here.